The `inflate` factory in `CampSummaryExerciseBinding` takes a boolean parameter named `z`, so callers and readers cannot tell what it controls without reading the body. Give that parameter a descriptive name so its purpose, attaching the inflated view to the parent, is obvious.

The three-argument `inflate` always inflates `R.layout.camp_summary_exercise` with attach set to false. It then calls `viewGroup.addView(inflate)` only when the boolean is true, and returns `bind(inflate)`. The boolean therefore means "attach to parent", but its name `z` says nothing. The existing comment about not attaching during inflation only makes sense if the reader already knows what the flag does. I'll rename it `attachToParent`, which matches the wording Android uses for the same idea, and update the single check that reads it.

This is a pure rename of a parameter. Java callers pass arguments by position, so call sites are probably unaffected and nothing else needs to change. Behaviour stays the same: a null `viewGroup` with the flag set still fails at `addView`, exactly as before. I am not restructuring the method. A test only needs to confirm that the view is added to the parent when the flag is true and not added when it is false.